Many classes, including the nested Companion in MetadataRule, mark their constructors with `@isRequiredByNullability` where the dependency-injection annotation belongs. The injection setup needs these constructors recognised as injectable so it can build these classes. Each one should be marked with the standard inject annotation instead.

Right now MetadataRule.Companion annotates its constructor with `@isRequiredByNullability`. That constructor takes a BrowseCategoryEpoxyController, a ResourceReader and a ScrollTracker. The same unclear annotation sits on constructors across many other classes, such as CountrySelector, FilterStore, SoundPlayer and several empty-constructor holders. The name says nothing about injection, so the injection tooling probably does not treat these constructors as injection points. Any graph that needs these types then has to get them some other way, or fails to resolve them. The fix is to replace the annotation with javax.inject's `@Inject` and import `javax.inject.Inject` in each file. I'm keeping the constructor parameters and class bodies as they are.

I could add provider methods in a module instead, but every affected class already marks its own constructor. Swapping the annotation keeps each class self-describing. The change touches many files, so I still need to search the whole project for leftover uses of `isRequiredByNullability` and check whether its own declaration can go once nothing uses it. A build that generates the injection graph should confirm that these types resolve, MetadataRule.Companion included.